CameraMenuItemListener implements an interface called u1_2. The name is unclear and says nothing about what the type is for. The flash menu item handling should use the real toolbar menu-click listener type so that readers and tooling see what it serves. The other listeners that use the same interface should change the same way.

CameraMenuItemListener serves IdentityCameraFragment in two roles. As a ValueObserver, a true value starts collectState. As a menu-click listener, the flash item cycles the flash mode. It gets the second role by implementing androidx.appcompat.widget.u1_2, a name that hides what it is. Its MenuItem usage and the class comment show it is the toolbar's item-click callback, so I'll change the import and the implements clause to Toolbar.OnMenuItemClickListener. The method body stays untouched. The method's signature probably already matches onMenuItemClick(MenuItem) returning boolean, but I still need to confirm that.

I won't wrap or adapt the old type. The same rename has to happen in PaymentResultHandler, CardRegisterResultListener and CallbackAdapter, and any leftover reference to u1_2 would break the build. Whatever installs these listeners on a Toolbar should then type-check without casts. A test should check that clicking the flash item still cycles the flash mode and that a true observed value still triggers collectState.